The promoted-apps list is cached for the whole process, and any non-empty cache is returned whatever URL is asked for. So once the home list loads, a screen that asks for a different promo URL gets the home apps instead. Each URL should get its own list. Tests should not have to empty the cache by reflection before they run.

In the main activity test, I currently reach into AppHelper's package-private appList by reflection and clear it before the promoted-apps grid test. I do this because loadAppList answers from the cache whenever it holds at least one entry and ignores the URL. Once AppHelper remembers the URL it loaded from, returns the cache only for that same URL, and fills a new list for any other URL, a stale list from an earlier test no longer shadows this test's server URL. The cache will probably still hold an earlier list, but that list was loaded from a different URL. The test then goes to its own server, so the reflection hack and its Field and List imports can go.

I am not adding a reset hook for tests. Keying the cache by URL fixes the real bug, and the test benefits without extra help. What this test must still show is that the grid is built from the stored main URL's list and that a tap opens the link with the referrer. The final activity test gets the same cleanup.